The `MelteVioProp` built in `HomeResourceListAdapter` receives five positional arguments, including a bare `false` and two nullable theme values. At the call site it is hard to tell which value is the title margin and which is the showGoodsTitle flag. The construction should say what each argument means, so a reordering or a misread is caught in review.

Right now `MelteVioProp` is built from `spanCount`, a bare `false`, the theme's `goodsSetTitleLeftMargin`, `showGoodsTitle` defaulting to true, and `recyclerView`, all by position. The bare boolean tells a reader nothing. The margin and the show-title flag both come from the same optional `theme?.extend` chain, so swapping them would be easy to miss.

I'm switching to Kotlin named arguments: `itemSize`, `smallCard`, `titleMargin`, `showGoodsTitle` and `recyclerView`. Behaviour stays the same, because the values and the null-safe fallbacks are unchanged. I'm not adding a builder or changing the constructor; naming the arguments is enough and leaves other callers alone. I still need to check that these names match the declared constructor parameter names exactly, otherwise the build fails. Other call sites probably deserve the same treatment, but that's separate work. A test should pin down that `showGoodsTitle` still defaults to true and `titleMargin` stays null when the theme or its extend block is missing.